The rendering and game-loop code is full of casts that change nothing, such as an (int) cast on an object's sprite link, Canvas and MIDlet casts on the engine, and byte or array casts on literals. They add noise and make the code harder to read. They should go, with behaviour unchanged.

In the renderer, the call to game.drawSprite casts game.objects.links[obj] to int. I probably only need to check that links already holds int values and that drawSprite's parameter is an int. If the element type were long, or if drawSprite had an overload, dropping the cast could break compilation or pick a different method, so I confirm both before removing it. The related cleanups elsewhere follow the same rule. The Canvas casts on loop.engine and appHost.engine, and the MIDlet cast on engine.midlet, only hold up if those fields are already declared with those types or subtypes of them. Once they go, the unused imports go too.

Some literal rewrites need checking one by one. Comparing a byte with -1 is the same as comparing it with (byte)-1. chance(500 - 100) equals chance(400). The expression 0 + 512 + 181 equals 693. The nulls passed to showDialog must still resolve to a single overload. No behaviour should change, so the existing rendering and spawn behaviour should stay identical. Compiling cleanly is the main check.